Callback parameter names in AdvanceSearchActivity are misleading or misspelled. The catch variable is spelled "exceptoin", and onError's first argument is called errorCode even though it is shown as an alert title. Rename them so the code reads correctly and matches the other activities' handlers.

In AdvanceSearchActivity the JSON catch block names its exception "exceptoin" and then shows its message in an alert. The onError override takes errorCode, errorMessage and requestTag, but it passes errorCode straight to showAlert as the title. So the parameter is really a title, and the name errorCode tells a reader something it does not do. The other activities are getting the same cleanup: their onError handlers are moving to title/message-style names, and the ResponseListener interface now names its second onFailure parameter "action".

The fix is only a rename. I spell the catch variable "exception" and rename the first onError parameter to errorTitle. The alert text, the dismissProgressDialog call and the argument order all stay the same. Java matches overrides by type, not by parameter name, so nothing else has to change and no callers break. A test is not needed beyond checking that the code still compiles and that an error still shows its title and message.